Tests that seed the fake server write out each record by hand. Some build a JsonObject one addProperty call at a time. Others define their own small helpers, such as a varargs row builder in the supervising tests or a two-pair builder in the merch tests, or parse escaped JSON strings. The seeding is noisy and repeated across test classes, so it is hard to see what data a test actually sets up. I want every test to add a server record with one short, readable line of lenient JSON, and the per-class helpers to go away.

In this test class, the two scenarios seed their data through a private row(Object...) builder. It walks key/value pairs and picks addProperty with a Number or with a String depending on the value's type, then passes the JsonObject to server.store.insert. The merch tests carry a near copy of this called pair. The payment tests parse JSON through new Gson().fromJson and then patch in dates with addProperty. The forms tests spell out each field on its own line. So there are four styles doing one job, and the type-dispatch logic is copied in more than one place.

I'll rely on a shared serverAdd(table, json) on the test base. My reading is that it parses a lenient JSON string, with unquoted keys and single quotes, and inserts the result into the named table. That handles numbers, strings and computed values without any type switch. The dynamic timestamp is simply concatenated into the literal, which works because now is a long and prints as a plain number. Both ThTestBase and the other bases, TgTestBase and AppTestBase, need to reach it. Where it lives and how it is inherited still needs a check. Once the last caller is gone I can delete the local row helper and the Gson JsonObject import here.

Decimal values such as 12.5, -2.18 and -79.89 must reach the store as numbers that compare and sync the same way the old Number path did. The same goes for integer fields like acc:8. The existing assertions in the supervising tests, which open the invoice and show the path, should keep passing unchanged, and that is the check that the seeded rows are the same. The tests that read server.store afterwards, like the staff rights lookup in the payment tests, still work against the same store.